The withdrawal screen fails when the wallet balance or the entered amount has a decimal part. The balance comes from the server as a string such as "150.50", and users may type amounts like "120.5". Validation today assumes whole numbers. It should accept decimal balances and amounts and still apply the same rules, so that users with fractional balances can withdraw.

Today check() in JobPayManagerTXActivity reads the typed amount and the balance string that onCreate takes from the "money" Intent extra, and compares them with Integer.parseInt. When either value holds a decimal point, parseInt throws NumberFormatException instead of showing a toast. The order of the rules is right: non-empty amount, not above the balance, at least 100, then name and card number. Only the parsing is wrong. I'll switch both comparisons to Double.parseDouble. It copes with integer strings and decimal strings alike, so the existing cases keep working: with a balance of "150", 120 passes, 200 fails and 80 fails. BigDecimal would be more exact for money, but here we only compare against a bound, so doubles are good enough and keep the change small. The comment in onCreate and the Javadoc on check() still say "integer" and "whole number", so they need updating to match.

Some edge cases remain. Input that isn't a number, like "." or "abc", will still throw. That depends on the EditText's inputType, which I should look at. An amount equal to the balance passes, because the test is strictly greater-than, and exactly 100 passes as well. Tests should cover a decimal balance such as "150.5" with amounts 150.5, 150.6 and 99.99. They should also confirm the whole-number cases still give the same toasts.